Two message types come through wrong when they are built from JSON in DXSDKModule. Voice messages get their file path from the wrong key, so the recorded audio file is not found. Call messages lose the peer's user ID when it is above 2147483647. Both must carry the values the JSON actually contains.

In the voice branch (case 2), the VoiceMessage is built by calling com.sankuai.xm.imui.common.util.c.a with body.getString("path"). The payload sends the local file location under "localPath", so the message points at the wrong place or at nothing. I'll read "localPath" there instead. I should probably check that other senders of this JSON also use "localPath" and not "path". The "url" and "token" reads nearby stay as they are.

In the call message branch, peerUid is read with body.getInt, and the existing comment says this keeps only the low 32 bits. Any ID above 2147483647 therefore arrives altered. The right fix is to read it with getLong. That matches how "uid", "callDuration" and "startCallTs" are already read in the same block, and it avoids range checks or string parsing. I'll also replace the comment so it no longer describes the old behaviour. I still need to confirm that setPeerUid accepts a long and that nothing downstream narrows the value again. A test should round-trip a peerUid above 2147483647 and check it arrives unchanged. It should also check that a voice body with "localPath" yields that path on the message.